The display-area type that `ImageState.getDisplayArea()` returns is called `DragContext` and sits in the clipping package. It holds zoom, scale, rotation, center, pan and x/y state that rendering, overlays, printing, fullscreen and series merging all read. The name and the package both suggest a drag-interaction helper. The type should get a name and package that say what it holds, and every user should be moved to it.

In `ClipAndApplyLut`, the two clipping paths and `renderVisible` each fetch `imageStateModel.getDisplayArea()` into a local `DragContext zoomValues`. The first two null-check it, throwing `NullPointerException("zoomValues")` and bumping `errorCount`. No file in the clipping package needs an import for the type today, because it lives alongside them. Once it moves to `com.fenvonor.dicomTk.imaging.render` as `DisplayAreaState`, this file needs an explicit import. I plan a pure rename and move with no behaviour change. The null checks, `errorCount` handling and the `forcePixelStateNull` fault injection all stay as they are.

I am keeping the local names (`zoomValues`, `dragContext` in `VisibleImageState`) to keep the change mechanical. I am not leaving a deprecated `DragContext` alias behind either, since callers would keep drifting to it. The `getDisplayArea()` return type in `ImageState` probably changes alongside, and it still needs a look. So do every other user: `ImageViewportModel`, `PrintModel`, `ScoutOverlayUI`, `VisibleImageState.getLayout()`, `SeriesMerger`, `FullscreenSnapshot`'s map and its `(DisplayAreaState)` clone cast, and `MprSeriesGenerator`. Anything that refers to the old class by name, such as reflection, serialized state or XML mapping, also needs checking. Tests only need to compile and still pass. Rendering output, the clone in fullscreen and the null-zoom exceptions should be unchanged.